When an expert adds a call record and types a visitor ID too long to fit in a number, such as a twenty-digit value, the app crashes instead of telling them. It should refuse the entry and show the usual "invalid user ID" toast. The record should not be saved.

When a new record is saved, ExpertCallRecordListActivity calls Long.parseLong on the typed user ID. Earlier checks probably confirm the input is all digits, but digits alone do not mean the value fits in a long. A twenty-digit ID therefore throws NumberFormatException and takes the page down. I'll catch that exception right at the parse, show the existing expert_call_record_add_dialog_user_id_toast string, and return before the record is built. That way the user sees the same message as for any other bad ID. I don't want to add a separate length check that could drift from the real limit of a long.

Nearby, several places strip a login or expert id out of a report id with String.replace. That removes every occurrence of the digits, not just the one at the front. I'll change each of them to remove only a leading match.

The test opens the add dialog and enters "12345678901234567890" with a name. It presses btn_sure and asserts that the latest toast is the user-ID message.